When a user saves a new delivery address and the server's reply can't be parsed (malformed JSON or no rescode), the app silently logs the failure and the user sees nothing. The user should get a visible message that adding the address failed.

In New_address's AsyncTask, onPostExecute parses resultString into a JSONObject and branches on the reply when result is true. When that parsing or field lookup throws, the catch block only calls printStackTrace. The user is left on the screen with no feedback, unlike the network-failure branch, which already toasts through Toastutil.makeText. The comment above the block even describes this silent behaviour, so it needs updating too.

The smallest fix is to show a toast from the existing catch block, using the same Toastutil.makeText helper the network branch uses, with an add-address error text such as "添加收货地址异常". I keep the stack trace for debugging. I'm not splitting the catch by exception type, because any failure there means the add did not clearly succeed. A test should feed a non-JSON or rescode-less reply with result true and check that the error toast appears. It should also check that valid replies still follow their existing branches.